UpdateActivity still depends on opaque helper classes. It extends g.g_2, calls f.d_2.e for its transition, wires an UpdateProgressListener into the download task and builds the ID string through android.support.v4.media.c_2.c. This makes the screen hard to read and keep working. The other activities are moving to AppCompatActivity and the shared transition helper, and this screen should match them. The update download, its progress display and the MD5-based download ID must behave exactly as before.

UpdateActivity extends g.g_2 and calls f.d_2.e(this) right after setContentView. SeriesContentActivity, MoviesContentActivity, SearchActivity and VideoPlayerActivity are switching to AppCompatActivity and transition.ActivityTransitions.apply, so I am doing the same here. The same two calls appear across all these screens, so I read g.g_2 as the app's AppCompat base and f.d_2.e as the transition call. I still need to check that apply does what e did, so the animation on this screen does not change.

The download task is an l2.a_2. I am not touching its l field. Field k currently gets a core.UpdateProgressListener. I am replacing that with app.ui.UpdateActivityHolder, which sits next to UpdateDownloadListener in app.ui, and dropping the core import. I must confirm that UpdateActivityHolder implements the same interface k expects and drives the CircularProgressBar the same way.

The ID line calls android.support.v4.media.c_2.c(taskUrl) and then appends to the StringBuilder it returns. I am assuming that helper just returns a StringBuilder seeded with its argument, and using new StringBuilder(taskUrl) instead. That assumption needs checking: if c added a prefix, the MD5 would change and the ID of any download already in progress would no longer match. A test should fix the ID produced for a known url, directory and file name, joined by File.separator. It should also confirm that the progress and completion callbacks still reach the activity.